The nohttp Request wrapper class is indented with tabs, while the files we are touching alongside it, such as ChatActivity, are being moved to four-space indentation. The mixed styles make diffs noisy and the code look inconsistent across editors. The wrapper should follow the same four-space style, with no change to its behaviour.

The class is a plain holder. It has three private fields: an int what, a com.yolanda.nohttp.Request<T> called request, and an HttpResponseListener<T>. Each field has a getter and a setter. Every line inside the class body is indented with tabs. I am also reindenting ChatActivity to four spaces as part of other work there, and ChatActivity builds requests that probably pass through this wrapper. Leaving this file on tabs would keep the package inconsistent.

I am only replacing the leading tabs with four spaces per level. I am not renaming, reordering or adding accessors, and the field names, signatures, package line and generic parameter stay exactly as they are. Keeping the change whitespace-only means a review can confirm there is no logic change, for example by viewing the diff with whitespace ignored. No code depends on indentation, so callers are unaffected. There is no behaviour to test beyond checking that the project still compiles and that the existing request handling keeps working.